The wrapper that turns scoped composable-content lambdas into layout content has an unclear, numbered name, UiFns3. Every row, column, box and card call site passes its content through it, so the code is hard to read. Give the wrapper a name that says what it builds and use that name across the UI code, with no change in behaviour.

The battery status card builds its row with UiLayout.row and gives it a scoped lambda wrapped by UiFns3.of. The lambda takes a scope and a composer, then draws the title text and, if a label exists, the status badge. UiFns3 is one of a set of numbered helpers, and the name does not say that it makes scoped content for layouts. The same wrapper appears in the status panel, the home screen, the editor days card and the settings cards, so a rename has to cover every caller at once. Otherwise the build breaks.

I am renaming to ScopedContentLambda.of rather than keeping UiFns3 with a comment, because a name that explains itself helps at every call site. The lambda signature and the arguments around it (fillMaxWidth, the 10f spacing, CenterVertically) stay the same. Related interface names, such as EditorDaysCardContent now implementing Function3, are being tidied as well. Since nothing about behaviour changes, a compile together with a quick check that the card still draws its text and badge is enough.